Screens in app.ui2 do not agree on where they get the theme. The map bottom sheet takes its title font, accent colour and secondary text colour from theme.AppTheme. Other sheets and cards use app.theme.AppTheme, AppPalette, ThemeColors or SurfaceColors. Styling is hard to change in one place, and screens can drift apart. All these screens should read font family and colours from one theme source under app.theme. The look of the bottom sheet must not change.

Right now ModalBottomSheetContent builds its heading and subtitle from theme.AppTheme. It calls AppTheme.fontFamily(composer) for the title font and uses AppTheme.ACCENT for the title colour. The subtitle colour comes from AppTheme.SECONDARY_TEXT. Neighbouring screens in the same package import a mix of holders, one of them the same theme.AppTheme. GalleryCardContent4 uses theme.AppTheme and SurfaceColors, SpotSheetContent2 uses app.theme.AppTheme and AppPalette, and ScreenContent2 uses app.theme.ThemeColors. That scatter is the problem. The same accent or text colour comes from several classes, so there is no single place to adjust styling.

I am moving these call sites onto one app.theme.ThemeDefaults class that holds the font family accessor and the colour values. In this file I only swap references: fontFamily(composer), ACCENT and SECONDARY_TEXT now come from ThemeDefaults, and the theme.AppTheme import goes away. I could route everything through one of the existing holders instead. But no single one of them already covers all the screens, and the naming differs between them (ACCENT here, accent in ScreenContent2). A single new home is cleaner than picking one holder and having it grow to cover the others.

ThemeDefaults has to expose every name these screens use, including the ones used elsewhere: BORDER, letterSpacing, textPrimary, surface, outline, scrim, secondaryText and mutedText. Its values must equal the old ones, or the sheet will change colour. Since the title and subtitle Texts.text calls stay the same apart from the theme references, a test or screenshot check should pin the title font, accent colour and subtitle colour to what they were. It is probably also worth checking whether anything still imports the old holders once the remaining files move over.